AppActivity never kicks off the SDK's app-launch handling when the game starts, so launch-time work that depends on the Activity never runs. The main game Activity should trigger that launch flow on creation, so launch-dependent SDK behaviour works from the first session.

Right now AppActivity.onCreate calls super.onCreate, hands the saved state and itself to lifecycleHelper.create, logs a debug line and parses the incoming intent. Nothing in that path tells the SDK bridge that the app has launched. Any launch-time work that needs a live Activity therefore never starts. The bridge package already exposes AppLaunchManager as a singleton, so the fix is to call AppLaunchManager.getInstance().launch(this) from onCreate rather than building a separate trigger.

I place the call right after lifecycleHelper.create, so the lifecycle helper is already set up, and before parseIntent. Whether launch behaves correctly when onCreate runs again after a configuration change or process restore still needs a look inside AppLaunchManager. It should probably tolerate repeated calls. A test should check that launch receives this Activity once per onCreate, and that intent parsing still happens afterwards.